Local names in the logo-removal branch of LogoRemoveOrRateListener are unclear. `myDir` and `backRequest` don't say what they hold. Rename them so the code is easier to read and matches the clearer naming used elsewhere in the app. Behaviour must stay exactly the same.

In the kind 0 branch, the listener casts owner to ProfileActivity and builds the Photos directory under filesDir as `myDir`. It then forms the old logo file from the profile id and deletes it. Next it builds a Picasso request called `backRequest`, sets NO_CACHE memory and network policies on it, and calls invalidate on the file. `myDir` says nothing about the folder, and `backRequest` suggests something "back" that doesn't exist. ResetPhotoClick is being tidied the same way, with its directory named `photosDir`, so I'm using `photosDir` here for consistency and plain `request` for the Picasso builder.

This is a rename of locals only. I'm keeping the existing quirks as they are: a null id still formats into "null.png", and the request is still configured but never run. Changing those would be a separate decision. A test should confirm that the file named after the profile id under Photos is deleted and that the logo is cleared.